Player and screen activities import and cast to `androidx.lifecycle.W_2` and create holders with `z_2`. These names are unclear and do not match the public AndroidX lifecycle API. They should use the real AndroidX types so the code reads plainly and builds against the standard library.

Right now `VodPlayerActivity.onCreate` builds its `VideoViewModel` by casting `this` to `W_2` and passing it to `ViewModelLoader`. The same opaque name shows up in the live and catchup player activities and in the category, channel, showtime and VOD screens. Those screens also create `z_2` instances as the data holders their observers subscribe to. Judging by how they are used, `W_2` is the owner of a view model store, and `z_2` is a mutable live-data holder. So I am mapping them to `ViewModelStoreOwner` and `MutableLiveData`.

This file only needs the `ViewModelStoreOwner` import and the cast. Every other activity needs the same rename, so I am doing them all together. A stray `W_2` or `z_2` anywhere would stop the build.

I still need to check that `ViewModelLoader`'s constructor accepts `ViewModelStoreOwner`. I also need to check that the view model fields like `categoriesData`, `showData` and `shows` are declared with a compatible type.

A test should confirm that each activity still gets its view model, and that the observers still receive data.